Two scheduler bugs show up on the Oracle emulator. First, a job argument value that contains a single quote, such as Scott's, goes into the generated Create Job script without its quote being doubled. The script then fails and the job is never created. Second, editing a job that runs its own PL/SQL block on a named schedule so that it runs a named program immediately leaves the job half-converted. It keeps its old type, action and schedule, so Run Job... still runs the old block. Quoted argument values should round-trip intact, and such an edit should fully switch the job so that running it runs the program.

In `NewJobScriptGenerator`, argument values go into the args map exactly as typed. This happens in both places that build `argument_value`: once for stored-procedure arguments and once further down for the per-position loop. Every other string literal in the script passes through `wrapQuotes`, but these values do not, so a value with a quote breaks the `SET_JOB_ARGUMENT_VALUE` call. The fix is to run both of them through `wrapQuotes`. Writing a separate escaping path would risk treating these values differently from the rest of the script.

The edit problem lies in the emulator's set-attribute handling for scheduler objects. It updates the column it is given but clears no other. On a real database, a job either has its own action or a named program, and either its own schedule or a named one. Setting one clears the other. The emulator leaves the old `JOB_TYPE` and `JOB_ACTION` in place when `PROGRAM_NAME` is set. It probably also never recomputes `SCHEDULE_TYPE`, so a job whose `schedule_name` has been set to null still reads as NAMED. The runner likely keys off these columns, which would explain why the old block is what runs.

For JOBS, I will add a second update after the column write, and it will do two things. When the value is non-null, it clears the counterpart columns. Setting `PROGRAM_NAME` nulls the job type and action. Setting `JOB_TYPE` or `JOB_ACTION` nulls the program owner and name. Setting `SCHEDULE_NAME` nulls the start date, repeat interval, end date, event condition and queue. Setting a calendar or event column nulls the schedule owner and name. It also always recomputes `SCHEDULE_TYPE` from whatever remains, in this order: NAMED, EVENT, CALENDAR, ONCE, else IMMEDIATE. A null value clears nothing and only recomputes the type, which is the `SET_ATTRIBUTE_NULL` case.

One subtlety needs care. When the same statement nulls `SCHEDULE_NAME`, SQL evaluates the CASE against the old row values. The CASE would then still see the schedule name and answer NAMED. In that branch I will make the NAMED test a constant false condition instead of `SCHEDULE_NAME IS NOT NULL`. The other branches clear nothing the CASE reads, or clear columns it tests later in the order. That still needs checking: clearing the calendar columns while setting `SCHEDULE_NAME` is fine because NAMED wins first.

I considered doing this clearing in the generated script, with explicit `SET_ATTRIBUTE_NULL` calls for the job action. That would copy what Oracle does server-side and would make the scripts differ from what users expect on a real database. Fixing the emulator keeps the generator honest.

The tests should pin both fixes end to end through the UI. For quoting, I extend the existing create-job test. It goes back to Stored Procedure, types 7 and Scott's, and names the job purge_job. It then asserts that the confirmation script contains `'Scott''s'` at argument position 2. After OK, `user_scheduler_job_args` for `PURGE_JOB` should read back "7;Scott's;". The cleanup has to drop `PURGE_JOB` if a job exists. For the edit, a new test creates program SECOND, schedule DAILY and job EDITED, whose own block inserts 1. Through Edit Job... it switches to Named Program and Immediate, picks the program from the list, and checks that the script sets `program_name` and nulls `schedule_name`. It then waits for `user_scheduler_jobs` to read "null SECOND null IMMEDIATE". Run Job... must insert 2, proving the program ran rather than the old block. The finally block drops the job, program, schedule, table and connection.